The registration contract still has inline comments written in Russian on the mnemonic confirmation state and on the intents. The rest of the onboarding code is commented in English. These should be translated so the file reads consistently and every contributor can follow it.

RegistrationContract declares the UiState variants and the Intent sealed interface for the registration flow. ConfirmMnemonic has comments on verificationIndices and currentIndex. The intents ConfirmMnemonicSaved and VerifyWord have comments too. All of these are in Russian, while the neighbouring login code, such as the note in LoginViewModel about mnemonicText, is commented in English. This is cleanup that goes along with other tidying in the onboarding feature, such as replacing fully qualified calls to parseMnemonicWords with an import.

I keep each comment's meaning and put it into plain English. verificationIndices holds the indices of the words to verify, and currentIndex is the one being entered now. ConfirmMnemonicSaved means the user confirmed they saved the recovery phrase, and VerifyWord carries an entered word. No declarations, types or signatures change, so nothing that depends on them breaks. No test is needed beyond making sure the module still compiles. Other files in the feature may still have non-English comments and probably deserve a look.